The home banner misbehaves in a few ways. Its auto-play keeps running while another tab is showing, so pending messages keep the hidden home screen busy and could keep a closed screen alive. It should pause while the home tab is away and resume when the user comes back. When there is only one banner, tapping it does nothing; it should open its link like any other banner and stay visible rather than being rotated away. The home tab tests should also confirm that a tap on the content area after a back press and a return to home opens nothing.

In ImageBrowse today, releasing a touch only acts when there is more than one item. A single banner never reaches the item click listener, so its link cannot be opened. Auto-play is driven by autoHandler messages with what 0, and nothing removes them when the view leaves the window. Switching the FragmentTabHost away from the home tab therefore leaves the rotation ticking in the background. setDataAndScaleType also appends pages and indicators without clearing the old ones, so loading the data again would stack pages.

I want the fix inside ImageBrowse rather than in the home fragment, because detach and attach are exactly what a tab switch or a closed activity triggers. On detach I drop message 0. On attach I schedule the next one only if autoPlay is on, data is present and nothing is pending yet. That covers the start screen and any other place that uses the widget, with no lifecycle plumbing in each host. For a single item, the release path should call the click listener, and only on ACTION_UP, since the same branch will also handle ACTION_CANCEL.

These tests pin the home-side behaviour. autoHandler is private, so I reach it through reflection and check hasMessages(0): false after switching to tab 1 and idling briefly, true again after switching back to tab 0. A new test answers with a single hblb entry and waits until the page container has one child. It idles 3500 ms, past one auto-play interval, and asserts that the page is still VISIBLE. An ACTION_UP at a small offset must then start WebActivity with the banner's url extra.

In the back-key test, after the task moves to back I return to tab 0 and click ll_content. next(a) must be null, so a stale or empty home screen does not launch anything. That needs imports for Handler, Field and ImageBrowse. The cancel gesture and the spring-back listener silencing are covered by the start screen test, not here.